Our tests touch the fake backend's state through two helpers, `db { }` in some files and `seed { }` in others, for both seeding and asserting. The mixed naming is confusing. Tests should use one helper whose name makes clear the block runs against server-side state.

Right now the reward tests call `db { users[me]!!.species }` to read the balance after a gift. They also call it to set species to 4 before the refusal case and to check species and `rewards.size` afterwards. Other suites do the same kinds of thing through `seed { }`: the species/token, edit-profile and people tests use it to read back saved fields, files and follow relations. That means one concept has two names, and `seed` is especially misleading when it is used to read state for assertions. I'm going to standardise on `onServer { }` in `AppTestBase`. It reads correctly for both setup and verification.

This is a rename, not a behaviour change. Every block keeps the same receiver and body. The comments test also uses `db`, inside `addComments` and in its post-delete checks, so it needs the same update. The helper in `AppTestBase` has to be renamed or added, and the old `db`/`seed` names should probably go once nothing references them, so the split doesn't creep back. No new test is needed. The existing suites still assert the same values, so they confirm the helper behaves as before.